The team badge test in ArmyJobsTest is unreliable. After enabling the badge, it taps the toggle over and over inside a polling loop until the badge shows as hidden. Each extra tap flips the state again. The test should tap exactly once, and only after the page has reflected the badge as shown.

Right now the second half of the test calls performClick on team_badge_use inside the idleUntil lambda and returns !head.showBadge. If the page hasn't yet read back that the badge is shown, the first tap may enable it again rather than hide it. The loop then keeps clicking on each poll, toggling back and forth. So the test passes or fails depending on timing, and it can fire requests that nobody meant to send. A side effect inside a wait condition is the root problem.

I'll split this into a wait, a single action, and a second wait. The visible signal that the page knows the badge is shown is the switch's background changing to the "close" drawable. I check that through shadowOf(badge.getBackground()).getCreatedFromResId() == R.drawable.team_person_close. After that I click once and wait for !head.showBadge. This depends on the page setting the background from a resource, which probably needs a look in the view code. The first assertion, on the success toast, stays as it is.